The payment history screen's response handler only accepts a strictly typed, non-null result. That no longer fits how the other screens now observe their API results. The screen should accept whatever result the observer delivers, including a null one, and keep showing payment history exactly as it does today.

Right now handlePaymentHistoryResponse takes ApiResult<BaseResponse>. In the Success branch it reads result.data as a typed BaseResponse, hides the shimmer and then switches on statusCode. Other screens are moving to handlers that take ApiResult<*>. For example, the search fragment casts its data to BaseResponse?, and the detail page observer does the same. The observing helper probably expects a handler of that looser shape, so this fragment needs the same signature. I'll widen the parameter to ApiResult<*>? and cast data to BaseResponse? inside Success.

I'm choosing a hard cast rather than as?. A wrong payload type should fail loudly, not silently skip the shimmer handling. A null result matches none of the is-branches, so it does nothing, and I still need to check that the when needs no else. A test should pin two things: a Success carrying a 200 BaseResponse still hides the shimmer and takes the HTTP_OK path, and a null result leaves the screen unchanged.